When the speed-test screen opens, the IP lookup is run from a background start-up thread, and writing the local and public IP straight into the text view from that thread can crash the app or fail to display. The IP info should appear reliably whichever thread runs the lookup.

The lookup fetches a page, cuts out the text between "<center" and "</center", and builds a string from getIpInfo() and slices of ipAddr. Today it then calls tv_cont.setText directly. The comment I'm adding notes that this method is also called from the start-up thread. Android only lets the main thread touch views, so that call throws. The surrounding catch turns any Exception into mHandler.sendEmptyMessage(5), so the user probably sees the parse-error message even when parsing succeeded.

I'll build the string first, in a final local so the Runnable can capture it, then post only the setText through runOnUiThread. I could add a new handler message instead, but runOnUiThread is simpler and works from any thread, including the main one, where it runs at once. The substring work stays inside the try, so a bad page still reports message 5. A test should call the method off the main thread with a well-formed page and check that tv_cont gets the text and message 5 is not sent.